DispatchTask3's kinds are split between two classes. DispatchTask3 runs some of them, and DispatchTask3Rest holds a mixed group. Part of that group is library-code copies. The rest are ordinary kinds that were parked there only until the types they use had names. Those types now exist, so the split no longer follows any real rule. Readers have to check two classes to find simple kinds. The wanted outcome is that every ordinary kind runs in DispatchTask3, and the Rest class holds only the library-copy kinds. If a kind reaches the Rest class by mistake, it should fail loudly instead of being handled quietly.

At present DispatchTask3Rest.invokeRest switches over a large set of kinds. It handles 1, 2 and 3 (cancel a JobHolder's scope, start a StartRequest, read from a provider), and 12 and 13 (run a CancellableHolder's action and return TRUE, or cancel an InvalidationSource's handle). It also handles 16, 17, 21 and 24 (load from a deferred loader, build an OrientedFloat at 0.0f, wrap a SourceHolder, focus a FocusState). Next to these sit the heavy kinds 7, 15, 22, 25, 27 and 28. Its default branch reads a ValueSource and boxes the result. The class comment says the Rest kinds are waiting for their names. For the small kinds that reason no longer holds, because the types they need are now defined.

So I am moving the small kinds into DispatchTask3's own switch. Their bodies stay the same, but they use the settled type names: ProvidedValue, Job for the cancel handle, and DeferredValueLoader. Kind 24 and the ValueSource default also belong with DispatchTask3. That leaves Rest with exactly 7, 15, 22, 25, 27 and 28. The class comments on both classes get rewritten to say this. The Rest comment points at the README for which library classes are copied. I considered keeping the default branch in Rest so behaviour could not change in an unnoticed way. But that would leave Rest as the owner of every unknown kind, which is the same muddle again. The same cleanup is also going on in DispatchLambda2Rest, where kinds 0, 1 and 3 leave the Rest class.

The Rest default becomes an IllegalStateException whose message reads "DispatchTask3 kind " followed by the kind and " runs in DispatchTask3". This is only correct if DispatchTask3 calls invokeRest for those six kinds alone. DispatchTask3's comment still says kinds above 28 fall through to the default branch. If its own default still delegates to invokeRest, every such kind would now throw instead of reading a ValueSource. I still need to look at how DispatchTask3 delegates and where its default now lives. The same check applies to whether 24 actually lands in DispatchTask3's switch.

Some semantics must not drift in the move. Kind 12 returns Boolean.TRUE whether or not an action is set. Kind 13 does nothing when the handle is null, and otherwise cancels with a null cause. Kinds 1, 2, 13 and 24 return UnitObject.instance. A target of the wrong type should still fail with ClassCastException, as the class comment promises.

Tests should run each moved kind through a DispatchTask3 built directly, with a matching target, and check the return values above. Kind 12 should be tested both with and without an action. Kind 17 should produce an OrientedFloat with value 0.0f, and kind 21 should produce a SourceWrapper whose source is the given holder. A test should also confirm that a DispatchTask3Rest with a moved kind, such as 1, throws IllegalStateException with that message. Finally, a kind above 28 should still reach the ValueSource default, not the exception.